The help module keeps its own copies of the network bean classes for help-center requests: the callback/response wrapper and the top-questions request bean. The shared help-and-service bean package also has these classes. Because of the duplicates, the help screens and the help API interface type their requests and callbacks against help-local classes that drift from the shared ones. The help module should use the shared help-and-service beans throughout, including the more-questions screen. Its behaviour must not change: loading top questions page by page, and showing them, should work as before.

MoreQuestionsActivity implements ReqCallBack parameterised on the help-local HelpCallbackBean. It builds a TopQuestionsBean from the help bean package in buildTopQuestionsBean. It passes a CommonCallback<HelpCallbackBean> to HelpApiHelper.getTopQuestions and hands the response to showTopQuestions. The need comes from the API layer. HelpApiService now declares getTopQuestions as returning an Observable of the shared CallbackBean and taking the shared TopQuestionsBean from com.huawei.audiodevicekit.helpandservice.bean. HotsQuestionsActivity, WebViewActivity and WebViewFragment are moving to the same types. If this activity kept the old imports, its callback generics and the request bean would no longer match what HelpApiHelper expects, and it would not compile.

The narrowest fix is to swap the two imports and retype the four places HelpCallbackBean appears: the implements clause, showTopQuestions, the anonymous CommonCallback with its onSuccess, and onReqSuccess. I could keep HelpCallbackBean as a thin subclass or alias of CallbackBean, which would leave this file alone. But that would keep exactly the duplication this work is meant to remove, so I use the shared names directly. I leave the parameter name helpCallbackBean in onReqSuccess as it is, since the empty method body does nothing with it.

One thing still needs a look. showTopQuestions and buildTopQuestionsBean call getters and setters, probably getResponseData and the page fields. I need to confirm the shared CallbackBean and TopQuestionsBean expose the same accessors, field names and JSON shapes as the help-local versions, or parsing will quietly produce empty data. A test should pin down that a top-questions response deserialises into CallbackBean and still fills the adapter. It should also check that a request built for a given page and page size serialises with the same fields as before.